In MaskFormattingTextWatcher, the alphanumeric, letter and digit mask positions accept any character of their type, even one the watcher is configured to reject. A valid or invalid character set set on the watcher is silently bypassed at these positions. It should apply everywhere, so that the restrictions are enforced consistently.

Each of the three placeholder classes overrides isValidCharacter and returns only its own type test: Character.isLetterOrDigit, Character.isLetter or Character.isDigit. The alphanumeric one even has a comment saying it replaces the base check so that the watcher's valid and invalid sets do not apply. As a result, a character excluded by the invalid set still gets through wherever the mask uses one of these positions. The base isValidCharacter is probably where those sets are consulted, though I still need to confirm that in the parent class.

I'm combining the type test with super.isValidCharacter(ch) using && rather than dropping the overrides. That way each position keeps its own type restriction and also inherits the watcher-wide rules. I'll rewrite the alphanumeric comment to match. A test should set an invalid set containing a digit and a letter and check that digit, letter and alphanumeric positions reject them. It should also check that a valid set still cannot admit a character of the wrong type.